The channel list, per-service schedules and channel logos are fetched from hard-coded production hosts, so the app cannot be pointed at a local or stub server for testing. We want a single JVM system property that redirects all three to one host, with today's hosts as the default.

ChannelLogoManager.createUrl builds the logo URL as a literal string: a fixed host, then the imageResize.ashx path with the channel number and LOGO_WIDTH. ChannelController and ProgramController likewise inline the API host. The need is to run against a test host without rebuilding. ServerSettings already exists and already holds endpoint constants, so I am centralising there. It will read the property for HOST and again for LOGO_HOST, and derive API_ROOT and the endpoints from HOST. It also gets a separate logo host, because logos live on a different default host than the API. Both hosts fall back to their current values when the property is unset.

In this file I only swap the literal host for ServerSettings.LOGO_HOST. I keep the path, channel_number and LOGO_WIDTH as they are, so the default URL is unchanged. One edge case: the property is read in static initialisers, so it must be set before ServerSettings loads. A test should check that createUrl's output is identical when the property is unset, and uses the given host when it is set.